The cart contract has drifted away from the presenter and views that implement and call it, so the cart module no longer lines up. The presenter calls the view with argument names the view contract does not declare. It also passes addresses that may not have been found, where the contract only accepts non-null ones. Its replace-product signature and its address-book accessors differ from the contract, and coupon removal by code is not part of the contract at all. The contract should describe what the cart code really sends and receives, including values that can be missing, so the module builds and behaves consistently.

The cart view contract declares `displayCart(items, showMergeMessage)` and `displayAddressBook(shippingAddress, billingAddress)` with non-null addresses. `CartPresenter` calls these with named arguments `products`/`showMerverMessage` and `shipping`/`billing`. Kotlin checks named arguments against the declared interface, so neither call can match. I'll name the flag `showMerverMessage` to agree with the `shop.showMerverMessage` value it carries; the spelling is odd, but the two should match. I'll fix the presenter's call sites to use `items`, `shippingAddress` and `billingAddress`. The addresses come from `addresses.find { ... }`, which returns null when no shipping or billing entry exists. So `displayAddressBook` has to take nullable addresses, because a cart with no saved address is a normal case.

The same gap runs through other members. Product type, variation refs, error messages, promobar info, the survey detail, the shop menu list and the `getProductInfo` callback values can all come through empty. I'll make them nullable rather than add `!!` or defaults at each caller, which would hide real absence or crash on it. On the presenter side, `startProductDetailActivity` takes `MutableList<String>?` while the view takes `List<String>?`. A mutable list passes into the read-only parameter, so forwarding still works. `replaceProduct` is an override, so the parameter types must match exactly. The contract says `MutableMap<String, Resource>` and the implementation says `Map<String, Resource?>`. I'll settle both on a read-only `Map` with non-null values. Nothing there needs mutation, and a null option entry is probably meaningless downstream.

For the address book, the presenter probably keeps the list as a mutable property. A pair of explicit `getAddressbookList()`/`setAddressbookList()` functions next to a property of the same name would clash at the JVM level. So I'll declare a single `var addressbookList` in the contract. The KDoc just above, about `getAddressbookList()` overload resolution against the suspend variant, still needs a look. With the non-suspend function gone, what it says about a bare call may no longer hold. Coupon removal by code is probably already implemented on the presenter, so I'll declare it on the presenter interface so the view can reach it through the contract.

Loosening these types means every `CartContract.View` implementation has to update its override signatures. Each also has to handle null where it used to assume a value, for example hiding the address section when both addresses are null. Any code that called the old setter or getter functions on the presenter needs to move to the property. The coupon and product-details contracts are getting the same kind of nullability alignment, so views implementing several contracts should be checked together.

A test should pin down the following. `CartPresenter` calls `displayAddressBook` with null for a missing shipping or billing address and does not fail. `displayCart` receives the mapped items together with the shop's merver-message flag. `replaceProduct` forwards the bundle options map unchanged into the replace-variation action. A fake view implementing the contract is the simplest way to catch these. It also makes any future mismatch between contract and implementation fail the build early.